The enum-backed flag field in package md only accepts arrays of q_2, so it cannot hold entries of the protobuf runtime's Internal.EnumLite type that the metadata enums actually implement. Flag decoding should work directly with those standard EnumLite entries, so callers can pass the real enum values and get the matching entry back.

Today c_2 stores its entries as q_2[], computes its bit width from that array in bitWidth, and in c(int) masks b bits at offset a before scanning for the entry whose getNumber equals the extracted value, returning null when none matches. The only thing tying this class to q_2 is the element type; the logic needs nothing beyond getNumber and the array length. Because the entries are typed as q_2, any caller holding EnumLite values has to go through that type, which is what breaks the link to the real protobuf enums. I'm switching the field, the constructor parameter, bitWidth's parameter and the loop variable to Internal.EnumLite, and importing it from kotlin.reflect.jvm.internal.impl.protobuf. I'm not adding a generic parameter or any wrapper, since the class is final and the change in type is enough. Matching still goes by getNumber rather than by array position, and the null check in bitWidth stays. Callers that build c_2 probably need a look so they pass EnumLite arrays. A test should decode a packed value to the right entry and confirm that a number with no match gives null.